The order-detail screens, including the refund order detail activity, still wrap almost every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `LinearLayoutCompat` or even plain `View`. The IDE flags each one as a redundant cast, which buries real warnings. The style is also mixed: a few nearby lookups, such as `llEdu`, already go without a cast. I want these view lookups to read consistently and warn-free across the affected activities, in both `assignViews()` and the per-item row inflation. Behaviour, layouts and view types must stay exactly as they are.

Today `assignViews()` in RefundOrderDetailActivity fetches each header and status view with an explicit cast: the order number, order time, the status TextViews, the four return-status date ImageViews and TextViews, `llShangpin`, and the credit, online, request and actual-refund amount fields. Later, for each `GoodsBean` in `data.getGoods()`, it inflates `R.layout.refund_order_detail_iten`. It then pulls the image, name, price, quantity, status, reason and rejection views out of that row, again casting each `view.findViewById` result. Two of those casts are `(View)`, on `ivEdu` and `v0`, and a cast to `View` can never do anything.

These casts are leftovers from when `findViewById` returned `View`. The project already assigns `llEdu = findViewById(R.id.ll_edu)` with no cast, and it probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in their return type. So the compiler infers the target type from the variable or field being assigned, and the written casts add nothing but noise and redundant-cast warnings.

Because every affected call here is a plain assignment to a typed field or local, dropping the cast loses nothing. The compiler still inserts the type check at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that same line, just as before. I considered moving to view binding or a binding library, since the repeated `findViewById` blocks invite it. That would touch layouts, build configuration and every use of these fields, though, and it goes far beyond a warning cleanup. The narrow fix keeps the field declarations, ids and order of lookups untouched.

The one edge case I have to watch is places where the target type can't be inferred. These are calls whose result is passed straight into an overloaded method, or chained, such as `findViewById(...).setOnClickListener(...)`. In those places the generic collapses to `View`, or the call becomes ambiguous. In this file every touched call is an assignment, so none of that applies. But I'll leave any chained calls in the other activities as they are, like the `btn_copy_history` listener in ImageHistoryDetailActivity. The `LinearLayoutCompat` field `llShangpin` and the local `LinearLayout llJushou` keep their declared types, so inference still gives the specific class.

The same cleanup belongs in the sibling screens so the style is uniform. HistoryDetailActivity has both its `assignViews()` and its goods-row loop to clean. ImageRefundDetailActivity and ImageHistoryDetailActivity need their `assignViews()` methods done too. Probably a few more activities carry the same pattern and are worth a pass while I'm at it. Imports like `TextView` and `ImageView` are still needed because the fields and locals are declared with those types. I should still check whether any import ends up used only by a removed cast, for example `LinearLayoutCompat` somewhere.

There is no runtime behaviour to pin down, since the bytecode does the same type checks. The meaningful check is that the module still compiles and the redundant-cast inspections on these files are gone. Beyond that, a quick manual pass opening the refund detail screen with a multi-item refund would confirm that the header fields and each inflated goods row still bind. If there are instrumentation tests that launch these activities, they should pass unchanged, and I wouldn't add new tests for a purely syntactic change.